The tieba home screen has two problems. Search keywords go into the site-search URL exactly as typed, so a query with spaces, ampersands, non-ASCII text or other reserved characters can break the query string or reach the page garbled. Separately, the menu panel may stay attached to an old parent after the fragment's view is torn down. That can cause crashes or leaks when the view is rebuilt. Searching should pass the keywords through intact, and the view should be rebuilt cleanly.

Right now openSearch concatenates the raw keywords onto the end of the siteSearch.html query, after action=tieba. A user typing "a&b" or Chinese text produces a malformed or ambiguous URL, and "&" in particular would split off a bogus parameter. I'll wrap the keywords in Uri.encode. It percent-encodes reserved characters and spaces, so the query arrives as one parameter value. Encoding the whole URL instead would mangle the already-formed base and parameters, so only the keyword value gets encoded. Empty keywords still encode to an empty string. MarriageHomeFragment's onSearch has the same flaw and gets the same fix.

For the menu panel, if menuPanel outlives the view, it still has a parent. Adding it again on recreation probably throws the "child already has a parent" error and keeps the old hierarchy alive. I'll override onDestroyView to detach menuPanel from its ViewGroup parent before calling super. The guard is a null check plus an instanceof ViewGroup check. The other home fragments get the same override; SFChe uses menuPanelView. A test should check that the encoded keywords decode back unchanged, and that destroying and recreating the view doesn't crash.